Two tests cover the contacts dialog on a program trip's itinerary: one saves contacts, the other checks that contacts the back end rejects stay in the open dialog. Each builds its own copy of the same setup, and the copies have drifted. The second test never sets the trip's progress, so it does not start from the state TravelLandingActivity.onTripSelected leaves before the itinerary opens. Both tests should start from one identical, realistic state, so that a failure points at the dialog and not at a gap in test setup.

Right now contactsOfAProgramTripAreSavedFromTheItinerary sets the api, trip id, trip type "program" and, probably, the trip model on TravelUtil. It also sets the progress from api.getProgress("7", tripId). Then it builds TravelIteneraryActivity with Robolectric, waits until layoutTravelProgramContactsADD is visible, clicks btnTravelContactsADD and idles the main looper. contactsTheBackEndCannotTakeStayInTheOpenDialog repeats almost all of that by hand: api, trip id, trip type, trip model, activity, wait, click, idle. It skips setProgress. The first test's comment says the setup mirrors what onTripSelected leaves behind, and the second test does not.

I want one private helper that takes the TravelTrip, does the whole sequence including setProgress, and returns the FragmentActivity with the contacts dialog open. Each test then starts from whatever it needs: the first one looks up the "fragTravelContacts" fragment's view and fills in phone and address, and the second one gets the fragment and works through its fields. I'll move the "as onTripSelected leaves it" note into the helper's javadoc, since that is where the claim now lives. I'm choosing a helper over a @Before method because the other tests in this class don't open an itinerary, and the trip type and country differ per test. The sibling dialog tests get the same treatment with their own selected-trip helper, so this stays consistent with that.

The one behaviour change is that the back-end-rejection test now also sets progress before the itinerary opens. That is the point, but it means the test's outcome could move. If the itinerary's contacts prompt or the dialog depends on progress, the test now exercises the real path instead of a half-initialised one. The waitFor on layoutTravelProgramContactsADD stays in the helper, so both tests still block until the add-contacts layout is shown before clicking.

Nothing outside this class needs to change. What the tests should pin down is unchanged: saving from the itinerary stores the entered contacts, and rejected contacts leave the dialog open with the entered values. The difference is that both assertions now rest on the same setup, which matches what the landing screen produces.